The home-screen contract is named ImportViewContract, yet its own doc describes it as the main page contract for MainActivity and MainPageActivity. The name misleads readers into thinking it belongs to an import view. Rename the contract so its name matches what it serves.

Today the interface in app.audio.contract is called ImportViewContract. Its javadoc says it is the main page contract for MainActivity and MainPageActivity. Both activities implement ImportViewContract.View, and TransformPresenter extends BasePresenter<ImportViewContract.View> and implements ImportViewContract.Presenter. Its attachView override also takes an ImportViewContract.View. The name probably comes from the import dialog the presenter manages, but the contract covers the whole home screen. I'll rename the interface to MainContract, which matches its doc and the activities that use it.

A pure rename changes no behaviour. The nested View and Presenter interfaces and their methods, such as showSubmit, stay as they are. I must update the imports and type references in MainActivity, MainPageActivity and TransformPresenter, including the attachView parameter type. Any other users of ImportViewContract in the project still need a look so nothing is left referencing the old name. No new test is needed. A successful compile confirms the rename, and existing tests for presenter attach and event subscription should still pass.